The charge polling screen can crash. When the status callback takes its early-return branch, it cancels the duration timer even if no timer was ever started. The elapsed-seconds counter is also read and bumped on the timer thread while other code may reset it. We want no crash when no timer exists, and consistent elapsed counts.

When the status handling branch runs, it calls loadChargeInfo, cancels the timer and returns. It calls timer.cancel() unconditionally. If startTimer has never run, timer is still null and this throws. The comment there says the field stays set and startTimer cancels it again before replacing it. So only the null case needs handling, and I guard the cancel with a null check rather than nulling the field. Separately, the TimerTask computes secs from startMillis / 1000 plus elapsedTicks, then increments elapsedTicks later, on the timer thread. setElapsedTicks(0) is meant to be called first for a fresh count, and it probably comes from the main thread. A reset can land between the read and the increment and be lost, and the unsynchronized field may not even be visible across threads.

Marking the field volatile would fix visibility but not the read-then-increment race. So I synchronize setElapsedTicks on this, and inside the task I take the read and the increment together under a lock on ChargePollPresenter.this. The message and handler send stay outside the lock. A test should check that the cancel path with no timer does not throw. It should also check that ticks continue from the start value, for example 65 then 66 for startMillis 65000 with 0 ticks.